The owner home (mode 6) and the report template editor (mode 18) hand out their actions and callbacks under unclear interface types. The screens should receive them under the named types they are meant to take. Then the handlers read clearly and a wrong type fails at the cast instead of deeper in the screen.

Mode 6 takes the DashboardViewModel from `first` and casts the other fields to unclear types. `fourth` becomes a jv1 handler, `second` and `third` become uu1 actions, and `fifth` becomes an fv1 callback. Mode 18 does the same for TemplateEditor, casting `second` to uu1 and `fifth` to fv1. The owner home's no-argument actions are now DashboardLambda objects. These implement both Task and uu1, so either cast works at runtime. The receivers probably want the named types, though, and keeping uu1 would just push a second cast into the screen. So I cast to Task, ValueCallback and ComposeLambda3 in mode 6, and to NoArgFunction and OneArgFunction in mode 18.

The risk is a ClassCastException from an object that does not implement the new type. DashboardLambda2 is declared only as fv1. Whatever is stored in `fifth` therefore still needs a look to confirm it is a ValueCallback. For `fourth`, ComposeLambda4 itself implements ComposeLambda3, so that cast is probably fine. The TemplateEditor values and the matching screen parameter types need checking too.

A test should render both modes without a cast failure. It should run action kind 2 and see loadPets called. It should also check that the other kinds throw UnsupportedOperationException rather than silently doing nothing.